The coffee card item binding still refers to a `CoffeeCardRepresentation` from a package the coffee card code no longer uses, and its field keeps an old `m`-prefixed name. The binding should point at the current representation type, with a plain field name, so it stays consistent with the other coffee card bindings.

`PickupItemBaseBinding` imports `CoffeeCardRepresentation` from `app.pickup.coffeecard.item` and declares a public `mItemBinding` field of that type. The class declares no setter for it, so the field stays null unless something assigns it. The coffee card types are moving elsewhere. The reward card binding is being pointed at a nested `MyCoffeeCardRepresentation` under `app.coffee.card.model`. For this item binding, the type to use lives in `app.coffee.card.injector`. Leaving the old import probably means compiling against a stale or missing class.

I am switching the import to `app.coffee.card.injector.CoffeeCardRepresentation` rather than the model package. I am also renaming the field to `itemBinding`. Both are source-breaking, so every direct reader or writer of `mItemBinding` needs a look and an update, including any data-binding layout expressions or generated code. The field's null default stays the same. A compile of the module plus a check that nothing still references the old name or package is the real test here.